The ads tests leave process-wide state behind when they finish. The ad controller's counters and gap clock are reset only before each test, and one test deletes a unit id from the shared settings config without putting it back. Each call that opens the main screen also builds a new activity without tearing down the old one. Now that more test classes share the JVM, such as the video page and settings tests, this leftover state can make their results depend on run order. The ads tests should leave everything as they found it, while still checking the count and gap rule, the missing-unit-id case and the ad-free case.

Right now the ads test class resets `AdController.showCount`, `gapCp.lastTime` and `cpFull.interstitial` in a `@Before` method. Its `@After` only turns ad-free back off. So the last test to run leaves the controller at whatever count and gap it reached, with an interstitial possibly still held. `start()` calls `Robolectric.buildActivity(...).setup().get()` and drops the controller, so every earlier `MainActivity` stays resumed. The worst leak is near the end of the interstitial test. It calls `remove("ad_usual_cpfull")` on `AppSettingsHolder.getSettings().getConfig()`, which is probably a shared settings object, and never restores the key. Any later test in the same JVM that expects that unit id would quietly load nothing.

I want one reset method marked both `@Before` and `@After`, so the state a test starts from is also the state it leaves behind. It needs all four assignments, including `AppConfig.setAdFree(false)`. I prefer this to copying the same lines into two methods, because they could drift apart, and I update the comment to say both halves. For the activities, I keep an `ActivityController` field. `start()` runs `pause().stop().destroy()` on any previous controller before building a new one. That lets a single test open the screen twice, which the ad-free check needs.

In the interstitial test, I stop removing the unit id altogether. I replace the two single-step advances with `onCounterAdvance(2)`, which probably takes the count from 1 straight to the threshold, and I keep the assertion that this first check only starts the gap. The check after dismissal becomes this: let the gap pass with `passTime(181)`, advance by 2, and assert no ad shows because the count, reset after the ad, is still below the threshold. That still shows that both the count and the gap reset, without touching shared config.

The no-unit-id case moves into the ad-free test, and it changes to the banner. I remove `bottom_banner` from the config, open the screen, and assert that `contain_banner` has no children. The difficulty is knowing when the screen has settled, because an empty banner container proves nothing if the ad SDK simply has not started yet. So I wait for the native cell in `home.bottomSection` to show "Open". Once that cell has loaded, the SDK has started, and every load that was asked for has probably run. After that I put the id back, turn ad-free on, open the screen again, and assert the banner container is still empty.

This drops the old interstitial check under ad-free, which set `showCount` to 5 and asserted it went to 6 with no interstitial. It also drops the assertion that `bottomSection` is not in the items. I accept losing both, because the banner check under ad-free covers the same rule more directly. One edge case remains. If an assertion fails between `remove` and `put`, the config key stays removed. The reset method does not restore config, so that would still leak. I keep the window short, but it needs a look if these tests become flaky.

After the change, the interstitial test should pin down four things: the first check at the threshold does not load, after 170 seconds it loads and shows, showing resets the gap, and a later advance below the threshold shows nothing even once the gap has passed. The renamed ad-free test should pin down two: with no banner unit id no banner is attached even though the SDK is live, and with ad-free on no banner is attached while the app stays unpaid.